Several Robolectric test classes, namely the search, news and video-albums tests, each carry their own private copy of the same routine. It scrolls a RecyclerView to an adapter position, waits until the view holder exists, and returns the row's view. The copies are identical, and one of them lacks the doc comment the others have. The tests should share one definition of "get the row at this position" so that later changes to how rows are waited for happen in a single place. The tests must keep behaving exactly as they do now.

Right now SearchTest, NewsTest and VideoAlbumsTest each declare a private static row(RecyclerView, int). Each copy calls scrollToPosition, then AppRun.until with a check that findViewHolderForAdapterPosition is non-null and the message "row " plus the position, then returns that holder's itemView. All three are identical and already lean on AppRun for the polling. If the wait condition or message ever needs adjusting, for example to wait for layout differently, it would have to be edited in three places and could drift.

AppRun is already the shared, package-private helper the tests use for driving the looper and resetting static state, so it is the natural home. I'll move the method there as a package-private static row with the same doc comment. Inside AppRun it can call until directly. AppRun needs imports for View and RecyclerView. A separate utility class would add another file for one method when AppRun already holds this kind of helper, so I'm not doing that. Keeping the signature and body unchanged means each call site only changes to AppRun.row. That covers SearchTest's tap helper and its label, empty-row and title assertions, NewsTest's title helper, ad loop and story tap, and VideoAlbumsTest's first-album read and its album and video taps. The text, title and hasAd helpers stay local because they are specific to their tests. The View imports in those classes are probably still used by those helpers, but I should check for unused imports afterward.

No new test is needed, since this is a pure relocation. The existing tests passing unchanged is what pins it down, along with the failure message for a missing row still reading "row N". I should also check whether other test files not yet looked at carry the same private helper and could switch too.